Betting setup code across the lottery fragments calls helpers with meaningless names, `u0_2.b` and `e_2.a`, imported from the `com.google.android.exoplayer2` package. A reader of BetModeSetup or the Kuai3, QXC and plate builders cannot tell that these calls finish configuring a betting model, or chain a new titled section from an earlier one. The helpers should carry descriptive names that state their role. Every call site should use them, with no change in behaviour, so the bet-mode code can be read and reviewed without tracing into the helpers.

Today each mode in BetModeSetup builds a BettingInfoModel in the same order. It sets the title and calls BettingModelConfigurator.create. It adds items through a BettingInfoModel.add* call with a play code and bet id, then passes everything to `u0_2.b(model, id, fragment, model)` before `fragment.showToast`. The same shape repeats in Kuai3BetActions, BettingKuai3Fragment, BettingQxcFragment and BettingPlateBuilder. Those files also use `e_2.a(...)` to derive a second section with a title such as "拖码" or "总和". The names are unclear, and the comments in the Kuai3 code have to spell out what the helpers return.

I'm renaming, not restructuring. `u0_2` becomes BettingModelBuilder with a `configure` method, and `e_2` becomes BettingInfoUtils with `createBettingInfo`. Argument order and values stay exactly as they are. I considered folding these calls into BettingModelConfigurator, because that class already does related work. But that would merge two steps the call sites order on purpose: the comments say configuration runs after the chained section is created. Keeping the classes in the same package also keeps the imports simple.

Because this is a rename across several files, every caller has to move at once, including the helper declarations themselves. The comments that mention `e_2.a` or `u0_2.b` need the new names too. I'll keep the bet ids identical, for example 3707 for the wave row, even where they differ from the id given to the add call. A test should check that each mode still produces the same bettingItemList and bet id passed to the builder, and the same toast code as before.